In the writing/dictation screen, pressing the previous-word button after moving past a word should read that earlier word again, complete with its own example sentences. Today nothing checks this. A regression would go unnoticed, and users reviewing a missed word would hear the wrong content.

The test currently taps the unlearned tab and waits until the dictation view shows "ice cream". It asserts that the TTS spoken list contains the full cat reading: the word, its spelling, the two example sentences and their translations. It then waits for a writeWordResults entry with dictationType 3. Nothing exercises going backwards. The related tests for word detail and login also gain back and next navigation checks, which suggests navigation restoring the wrong state is the suspected weakness here too. My guess is that previous-word may replay the current word's examples, or fail to replay at all.

I'll keep the cat reading in a local so I can assert on it twice. After the results are stored, I'll let the server settle so pending requests don't race the tap. Then I'll tap playView.syg and wait until the spoken list holds exactly two entries equal to the cat string. Counting exact matches matters: plain contains would already pass from the first reading, and a version mixing in ice cream's examples would not match.